The hand-written view binding classes for the vote row, age option, message and tag item layouts do not build against the AndroidX data binding library. They declare their binding component, included-layouts type and overridden methods under short, unclear names that the library does not expose. They also leave some of the base class's abstract methods unimplemented. These rows should compile and behave as ordinary data bindings: register themselves on the root view, report pending work until bound, then report none. None of these layouts declares variables or observable fields.

Right now VoteBinding and its siblings extend their base bindings but talk to ViewDataBinding through names like ViewDataBinding.c, f.l.d_2, l(...), i(), n(), g() and c(). I can't resolve any of these against androidx.databinding. The constructor is meant to pull views out of the root with the library's static mapper, using 3 slots here, then pass the casted views to the super constructor. It tags the root with R.id.dataBinding and resets mDirtyFlags from all ones to 0x1. The query method reports true while any flag is set, and the execute method clears the flags to zero. That logic is fine. Only the names it hangs on are wrong.

The fix is to use the library's real vocabulary. The included-layouts type is IncludedLayouts, the component is DataBindingComponent (which needs an import), and the mapper is mapBindings. The overrides become invalidateAll, hasPendingBindings and executeBindings, and the call to n() becomes requestRebind. I'm keeping each method body exactly as it is. Renaming alone would still leave the class abstract, because ViewDataBinding also requires setVariable and onFieldChange. These layouts have no variables and register no observables, so onFieldChange returns false. setVariable just returns true without storing anything. I'm not putting real variable handling in, because there is nothing in these layouts to drive it.

The same edit applies to AgeOptionBinding, MessageBinding2 and TagItemBinding2. Each keeps its own slot count and the order in which it feeds slots to the super constructor. The base classes they extend, and whatever constructs these bindings, probably still use the component type under its old name. I need to check those too, or the constructors won't line up. A few comments still mention i() and c(), and I should update them while I'm in there. The constructor still calls invalidateAll after the field initializer has set mDirtyFlags to all ones, and that ordering is already noted in the comments.

A test should inflate each layout and build the binding with a null or stub component. It should check that the root's R.id.dataBinding tag is the binding. It should then check that hasPendingBindings is true after construction and false after executeBindings. It should also check that a second invalidateAll makes it true again, and that onFieldChange returns false.